When a followed anchor's live notices arrive while the home screen is already open, the toolbar's notification bell should switch to its highlighted state. Today the icon update runs on the chat library's callback thread rather than the UI thread. The bell then may not light up reliably, or the view gets touched off the main thread. The current test only opens the home screen after the notices already exist, so this live-arrival path is never exercised. The bell should update correctly as messages come in, and a test should cover that.

In HomeTabFragment, the refresh path reads the unread count of conversation "1". When the count is above zero, it calls mToolbar.setNavigationIcon with the highlighted drawable directly. As an EMMessageListener, the fragment probably gets this call on the chat thread when messages arrive, so the view is changed off the main thread. I'll capture the toolbar in a final local and post the icon change to it. The count check can stay where it is, since it reads the conversation and not the view. Posting to the view keeps the fix local, and I don't need to thread a handler through the fragment.

The test currently logs in the fan and starts MainActivity only after the anchor has created and ended the live. It then polls until the toolbar shows ic_actionbar_notification_hl, which covers only the startup path. I'll reorder it. First start MainActivity as the fan, wait for EMClient to report it has logged in before, and assert the plain ic_actionbar_notification icon. Then switch to the anchor, follow back, create the live and end it.

After that, wait until conversation "1" exists, reports exactly 2 unread messages, and the same toolbar shows the highlighted drawable. One edge case remains. The chat thread can count the last message and post the icon change just after the poll succeeds. A short sleep followed by AppRun.idle lets that final runnable drain before the bell is clicked and the popup is checked.